The course screen tests depend on things outside the course screen. The header test reaches a course by running a search for "Typo" and clicking the first result, so a search change can break it. The settings test writes its preference through the app's dependency component. Each test should open the course directly and set preferences the way any Android code would, so a failure points only at the course screen's own behaviour.

Right now searchResultOpensCourseWithItsHeader builds a SearchActivity with the query "Typo" and waits for the search_results list to fill. It clicks item 0 and builds CourseActivity from the next started activity, then waits for a.course. Only after that does it check the title "Typography Basics" and the facts line. So the test covers search ranking, the list adapter and the intent search builds, none of which are its subject. I'll rename it courseOpensWithItsHeader and use the existing open helper, as factsLineAndAuthorsFollowCourseAndSettings already does with open(2). I expect open(3) gives the Typography Basics course and that open already waits for the course to load, since the other tests rely on it. I still need to confirm both, because the removed await on a.course would otherwise leave the assertions racing the load. The header assertions stay as they are, and the SearchActivity import goes.

For showPercentCompleted, the test calls App.get(...).component.defaultSharedPreferences(). I'll switch it to PreferenceManager.getDefaultSharedPreferences on the Robolectric application. That is only equivalent if the component hands out that same default store. I need to check this, or the flag won't reach the screen and the facts line will still show "100% completed". The test should fix two things: with the flag off, open(2) shows "Mar 1, 2016  •  19m  •  Intermediate", and open(3) shows the full header, including the updated date and completion percentage.